Across the app, null checks and equality checks go through a helper class named G3.i, with one-letter methods (a, b, d, e). That name is unclear, and a reader of BleCrypto or the screen code cannot tell what each call guards. I want these call sites to use the standard Kotlin runtime checks instead, so the meaning shows at each call. BleCrypto's static UUID setup and its encryption output must behave exactly as they do now. The same swap is wanted everywhere else these helpers appear.

In BleCrypto, the static initializer builds each characteristic UUID with UUID.fromString. It passes every result, and two discarded ones, to G3.i.d along with the label "fromString(...)". The encryption method does the same with the result of cipher.doFinal. It then calls G3.i.b on the array that holds the 12-byte IV followed by the ciphertext. The other call sites follow one pattern. G3.i.e guards parameters, as in layoutsScreen with "account" and "onBack". G3.i.a compares two values, as with ConflictException.code and "expired", or in the composer key checks. G3.i.b asserts that a plain value is not null.

The trouble is only the name. Each letter maps onto a well-known function in kotlin.jvm.internal.Intrinsics. d is checkNotNullExpressionValue, with the expression text as the message. b is checkNotNull. e is checkNotNullParameter. a is areEqual. Using Intrinsics directly makes every call readable with no new code. I could add a wrapper with clearer names over G3.i, but that would only add another layer of indirection. The standard class is what the rest of the Kotlin runtime already uses.

Before swapping, I should confirm that each G3.i method really matches its Intrinsics counterpart. That covers the exception type thrown on null and the message passed along. I also need to check that areEqual handles null on either side the same way a does. The composer checks compare an object that may be null against a boxed Integer, and ConflictException.code values against literals. I'll keep each message string exactly as it is, such as "fromString(...)" and "doFinal(...)". I also need to check that kotlin.jvm.internal.Intrinsics is on the module's classpath. It probably is, since other Kotlin runtime types seem to be in use, but that needs a look.

Every file that calls G3.i needs the same treatment. That includes JsonOfferParser, DefaultLanguageProvider, WebErrorMessages, LayoutsScreen and SettingsContent, plus further files. Each one needs the Intrinsics import. Once the last caller is gone, I can check whether G3.i is still referenced anywhere before deciding what to do with it.

A test should pin down behavior that must not change. BleCrypto's UUID fields should load to the same values, including clientConfigUuid, which is 00002902-0000-1000-8000-00805f9b34fb. The encryption result should still be 12 plus the plaintext length plus 16 bytes, so 20 plaintext bytes give 48. It should also still start with the IV. A check on a null parameter, for example passing null as account to layoutsScreen, should still throw at the guard. The equality-driven branches, such as the "expired", "changed" and "not_latest" messages, should still be selected as before.